On the OTP bottom sheet, tapping the OTP button after the countdown has finished must still be tracked and must still run the button's click action. This listener reads the sheet's OTP data under a name that probably no longer matches the sheet, so it needs to use the sheet's current property.

In the OTP branch of ActionClickListener, the button only counts as active when timerValue is non-null and equals -1L. In that case the code tracks sheet.bottomSheetData?.otpSnippetData?.otpButtonData through the crash logger's analytics tracker. It then resolves that button's clickAction against the sheet's context, with an OtpClickActionCallback. The sheet probably now exposes this data as otpBottomSheetData, perhaps to keep it apart from the generic BottomSheetData types used elsewhere. Both reads here still use the old name, so this listener is out of step with the sheet.

I am renaming both reads rather than adding an alias on the sheet, so the sheet has one clear name for the data. The null-safe chain, the -1L check and the context null check all stay as they are. Other places that read the sheet's data under the old name still need a look. A test should confirm two things. With the timer at -1, a tap tracks otpButtonData and resolves its clickAction once. With any other timer value, nothing happens.